The activities and fragments reach the same stored user settings (user id, credentials, device token, screen rights, map type, default screen and so on) through differently named accessors. Activities say getPrefs() or getSession(), and fragments say getSessionHelper(). Anyone reading or writing a screen has to remember which name applies in which base class, and searches for preference use come back incomplete. I want one accessor name used everywhere the preference store is read or written, including the main screen. This is a readability and maintenance cleanup only. Login, logout, the drawer, default-screen selection and the map settings must behave exactly as they do now.

In the main activity, every read or write of stored settings goes through getPrefs(). That covers the credentials and device token sent to doLogin in checkLogin and loadUserConfig, the device id and token sent to doLogout, clearSession after logout or in place of logout when offline, the vendor-group check for the tracknovate drawer, saving enabled screens, the user id for live tracking and tooltip calls, resetting live tracking, default-screen lookup and overwrite, and the package, live mode, display name, user name, screen list and map type read in onCreate and later. Other screens do the same work through getSession() in AdvancePlayBack and getSessionHelper() in LiveTracking, and SettingActivity uses getPrefs() too. The need comes from these competing names for what is probably one preferences object.

I am settling on getAppPreferences() as the single name and replacing each call site mechanically. The receiver and the arguments of each preference call stay as they are. This file only uses the accessor inside its own methods, its anonymous Retrofit and Rx callbacks, and one lambda posted to a Handler. All of these resolve the unqualified call against the enclosing activity, so the new name needs no qualification.

I could keep getPrefs(), getSession() and getSessionHelper() as thin aliases that delegate to the new accessor, which would shrink the change. I'd rather not. Aliases leave three names alive, and the next screen written would pick one at random again, which is exactly the problem. Another option is caching the store in a field on each activity. That adds lifecycle state for no gain, because the call already goes through the base class.

The edge case I care about most is identity. The new accessor in the activity base class and the one in the fragment base class must hand back the same store that the old accessors did, or an equivalent one, with the same backing file. If getPrefs() and getSessionHelper() were backed by different objects, merging them could change which values screens see. That still needs a look in the base classes before I rely on it. I also keep the per-class method names on the store untouched. For example, the main activity calls getAppPackage() and LiveTracking calls getAppPackageName(). Unifying those is a separate question, and I won't fold it in silently here.

What else has to change: the activity and fragment base classes need to expose the unified accessor, and every other caller of the old names has to move over. That includes LiveTracking, SettingActivity, AdvancePlayBack and presumably more screens. Once that is done, any leftover call to a removed name fails at compile time, which is the check I want. I'll do a project-wide search for the old names as well, in case anything reaches them by reflection or from a string.

For testing, a clean build is the main guard. Beyond that, behavior should be pinned to what it is today. After login the stored screen list still rebuilds the drawer. Logout still clears the session, and falls back to clearing it locally when offline. For the findlotracker package with screen 1475 enabled, a stored default screen that isn't enabled is still replaced with 1475 and opens live tracking. The map-type preference still picks the same map type on the main map and in the playback and live-tracking spinners.